The login presenter's RxJava chains are hard to read and maintain. Schedulers, subscriptions and the observable type all appear under short, unclear names such as `.N(...)`, `.x(...)`, `.K(...)`, `k.d_2`, `k.r.a_2.d()` and `k.l.b.a_2.b()`. These chains cover login, companies, vehicles, per-company locations and event templates. The code should use the standard RxJava 1 and RxAndroid names: `subscribeOn`, `observeOn`, `subscribe`, `Observable.zip`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Threading and data flow should stay exactly as they are, so the login sequence can be understood and changed safely. The same holds for the other presenters that share this pattern.

Every reactive chain in this presenter except the one in `login()` has the same shape. It calls a data source, applies `.N(k.r.a_2.d())`, then `.x(k.l.b.a_2.b())`, then `.K(someSubscriber)`. `LocationSyncLoader` builds a `k.d_2[]` with one entry per company, in company order, and combines them with `k.d_2.Y(array, results -> ...)` before applying the same three calls. A comment elsewhere describes this chain as loading on the io scheduler and delivering to the view on the main thread. The pattern is consistent everywhere, so I read `.N` as `subscribeOn`, `k.r.a_2.d()` as `Schedulers.io()`, `.x` as `observeOn` and `k.l.b.a_2.b()` as `AndroidSchedulers.mainThread()`. I read `.K` as `subscribe`, `k.d_2` as `rx.Observable` and `Y` as the array form of `zip`.

My aim is a rename only, with no change in behaviour. I keep the order of `subscribeOn` before `observeOn`, the same subscriber instances (`LoginSubscriber`, `CompaniesSubscriber`, `VehiclesSubscriber`, `LocationsSubscriber`, `TemplateSubscriber`) and the same zip function body. `login()` only calls `.K(new LoginSubscriber())` with no scheduler calls, so it becomes a bare `subscribe`. I won't add schedulers there, because that would change which thread `AuthApi.loginUser` runs on. For the same reason I also leave `WasteCodeAbstract.downloadWasteCodesFromServer()` alone. I use fully qualified names inline rather than reorganising imports, which keeps the edit contained.

The riskiest spot is the zip. It takes a raw `rx.Observable[]` array, and the combiner receives `Object[] results`. The body loops over `results` and uses a `companyId` counter, so it relies on results arriving in the same order as the companies array. `Observable.zip` over an array keeps that order. The empty case needs a look: if `companies` is empty, zip probably completes without emitting. In that case `LocationsSubscriber` would see `onCompleted` and never `onNext`, but this is the existing behaviour, which I keep. The raw array type also produces unchecked warnings, and I accept those.

The same rewrite has to go through the picker presenters, `TimelinePresenter` and any other presenter that stores a `k.k_2` subscription or uses these calls. There the subscription field type becomes `rx.Subscription` and the anonymous `k.e_2` observers become `rx.Observer`, and the whole project must compile. A test should pin down three things. Each loader's subscriber receives its result on the main thread while the source is subscribed on io. The locations zip still produces a single `GetLocations` built from every company in array order. And a login triggers the companies and vehicles downloads exactly as before.